The SDK's internal logging and stat-reporting code sits in packages whose names no longer match their roles. The internal debug logger and the stat reporter should move into clearer packages while the public static entry points, including setLogEnabled and logStat, keep working unchanged for callers.

Today the public LogFacade forwards setLogEnabled to SdkLog.setEnabled and imports StatReporter from the stat.core package. I am moving SdkLog into an internal logging package under the name LogFacade. The stat reporter is moving to plugin.stat. Uploading is moving into an upload package. Every caller, such as DateUtils2 and Logger, needs its imports and calls updated.

In this file the new internal logger has the same simple name as the public class. An import would clash with the class's own name, so I call it by its fully qualified name inside setLogEnabled. Renaming the public class instead would break callers, since its name is the API they use. The StatReporter import only needs its package changed. logStat probably still reports through StatReporter, so events sent before start are still held and written once it runs. A test should pin down that setLogEnabled still toggles the internal logger and that stat events still reach the log as "#STAT" lines.